The icon-and-label toolbar binding base currently derives straight from the generic data-binding class. Because of that it is not a toolbar binding that code expecting the app's generated toolbar bindings can use, and the right-hand button goes unused. The base should be interchangeable with those generated bindings and carry the right button.

Right now IconTextBindingBase extends ViewDataBinding and calls super(0, _root, _bindingComponent). It stores only icon and tvLabel. ToolbarBinding reads bindings[3] as a rightButton but immediately drops it. Sibling bindings such as IconTextItemBinding, ToolbarBinding2, ResetHeaderBinding and ToolbarBinding5 are being moved onto the app's generated toolbar binding classes. This one should follow the same pattern. I'll make it extend ToolbarAppBinding and add a rightButton parameter between icon and tvLabel. The call to super becomes (_bindingComponent, _root, 0, icon, rightButton, tvLabel), which is the argument order that generated class expects.

The main risk is argument order. The constructor's own order is icon, rightButton, tvLabel, but the view slots are 1, 3 and 2, so ToolbarBinding has to pass bindings[3] second. Any other subclasses of this base also need the new parameter, and I still need to check them. I'm keeping the local icon and tvLabel assignments for now. A test should inflate the toolbar and check that the icon, right button and label each resolve to the correct view IDs.